UiEventObserver only accepts an owner typed as the project's own CompatActivity wrapper. Activities now built directly on the standard AndroidX AppCompatActivity, such as the new onboarding screens, cannot use it to react to home/session UI events. The observer should accept any AppCompatActivity.

UiEventObserver is an Observer with a numeric kind. It holds a reference to the owning activity, and that field and the constructor parameter are both typed as compat.CompatActivity. New activities such as OnboardingBaseActivity extend androidx.appcompat.app.AppCompatActivity directly and do not go through the CompatActivity wrapper. They therefore cannot be passed in, even though the observer probably only needs ordinary activity behaviour to start SessionDetailActivity and handle HomeState or OneShot events. I'll widen the owner type to AppCompatActivity rather than make the new activities subclass CompatActivity. That keeps the observer tied to the platform type and not to a project wrapper.

I still need to check that nothing in the observer's body calls a member that exists only on CompatActivity. If something does, it has to be replaced with an AppCompatActivity equivalent or handled another way. Existing callers that pass a CompatActivity probably still compile, provided CompatActivity extends AppCompatActivity. That needs confirming, and other files that construct the observer may need matching import changes. A test should build the observer with a plain AppCompatActivity for each kind and check that navigation to the session detail screen still happens.